Click and backend tracking events are reported under the wrong event type. A tapped e-bike icon reaches the event log as a backend event, not as a click, and backend events show up as clicks. Each report should reach the event log with the type its caller intended, so analytics can tell taps apart from backend reports.

In EventReportImpl, reportBackend forwards to EventTrackManager.reportClick, and reportClick forwards to EventTrackManager.reportBackend. The two delegations are crossed. Every caller going through IEventReport gets the other type, while reportView forwards correctly to EventTrackManager.reportView. The fix is to point each override at the EventTrackManager method of the same name. I won't compensate at the call sites or inside EventTrackManager. That would leave the interface lying about what it does and would break anything that already calls EventTrackManager directly with the right method.

A test should drive the app to the point where a vehicle marker is tapped. It should then check that the event log holds "view start_app" followed by "click click_ebike_icon" in that order, that the eventVars come through unchanged (service_id "1"), and that the user's pin is attached. To see these events during interactive runs, the host also needs to print new event-log entries after each step.